The merge of the layouts branch left conflict markers and three competing versions of the class comment on n_2, the merged-lambda class. The comment should read as one clean description of the cases the app creates here, so the merged source is tidy and readable.

Right now n_2's Javadoc holds the HEAD text, the 08e24c4 base text and the layouts text, separated by conflict markers. Because they sit inside a comment, they probably don't break compilation on their own. They still leave the documentation unreadable, and the base version is stale, since it says case 3 "comes with that screen". I'm keeping the HEAD wording. It already lists 1 (the update dialog closed), 2 (the AdMob native ad handed to AdResultHandler), 5 (a sticker tap on the panel) and 3 (the editor closing after the layout save's ad). The layouts text says the same things in a different order, so nothing is lost by dropping it.

This is part of the same merge cleanup as c_2, where the markers sit in the imports and in the case 3 body. There they do block the build, so they need resolving in the same pass, again on the HEAD side. Once both files are clean, a search of the project for leftover markers and a full build is the check worth doing.